The strength and flexibility recording screen needs to show each movement's image and video, and to do that it has to resolve a media URL id to its entry and to the local file. Today the media entry service offers no lookup by id, cannot report whether an entry's media is actually present, and cannot give the file behind an entry. Movement media that no entry references any more also piles up in the media folder. Both the legacy store and the SQLite backend should gain these capabilities, and the cleanup must leave non-media files such as the profile image untouched.

The legacy service wraps an SfMediaUrlIndexTableStore and a FilePathProvider. Callers can list and update entries, but they cannot fetch one by its URL id, check whether it exists, or reach the file on disk. The store already has findURLEntryByID and isEntryExists, so in the legacy implementation findSfMediaUrlEntryById and isExists are thin delegations. The SQLite sibling has no such store, so there I use dao.queryForId and wrap the SQLException in DataAccessException, and "exists" means the media file exists. The two backends might answer isExists differently, and callers should probably not assume they match exactly. getMediaFile is the media folder path from the provider plus entry.getPathToMediaFile(), passed through FilePathUtils.convertToRealPath. Building the path in one place keeps the new exercise card from doing its own string joining.

For removeOrphanFiles I gather every getPathToMediaFile() from listEntities() into a set, then list the real media folder. A file is deleted only if it is a plain file, its name fits the pattern of digits with an optional single extension, and the set does not contain its name. The profile image sits in the same folder, so a looser rule such as "anything unreferenced" would wipe it. That is why the name filter exists. listFiles can return null when the folder is missing, so I guard for that. The result of delete is ignored and the removal is logged only at debug level. This compares bare file names with pathToMediaFile, which assumes entries hold just a file name and no subfolder. That assumption still needs a look.

The interface gets the four methods with javadoc, and both implementations carry the same getMediaFile and removeOrphanFiles code. Tests should cover the following: a referenced numeric file survives; an unreferenced numeric file, with or without an extension, is removed; a non-numeric file such as the profile image, a name with two extensions, and subdirectories are left alone; a missing folder does not throw.